When the splash screen is opened from a notification that carries a link or a pending intent, it hands off to the target, but the splash screen stays behind. It can also hand off twice if this path runs again. It should forward exactly once and then close, so users do not get duplicate screens or land back on the splash when they press back.

Today, when the intent extras contain a non-empty "link", the code builds an ACTION_VIEW intent from the parsed URI and starts it. When the extras contain "launch_pending_intent", it calls send() on that PendingIntent. Neither branch finishes the activity afterward, so the splash remains on the back stack. Neither branch is guarded either, so if this code runs again (a repeated callback or re-entry, probably) the target launches a second time. The third branch, navigateToNextScreen(), probably already has its own guard through `navigating`. I still need to check that it sets the flag the same way.

I'll reuse the existing `navigating` AtomicBoolean instead of adding a second flag. At the start of each notification branch, a compareAndSet(false, true) claims the flag, and a caller that loses simply returns. Both branches will also call finish() after the try/catch. That way, even if startActivity or send() throws and only gets logged, the splash still closes and does not leave the user stuck on it. A test should check that two invocations produce only one launch, and that the activity finishes on both success and failure.